The view-binding classes in the app, IncludeChatVideoDanmuBinding among them, implement an interface named `c` from package `y`. Their non-null markers are an annotation called `g0_2` from package `w`, and some use a `h0_2` one. These names say nothing to a reader or to IDE and lint null analysis. The bindings should use the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. Then they read like normal generated bindings, tooling understands their nullability, and they fit code that expects ViewBinding.

Right now IncludeChatVideoDanmuBinding implements `y.c` and puts `@g0_2` on rootView, etvDanmu, rvDanmu, the constructor parameters, getRoot, inflateInto and bind. Sibling bindings, such as ActivityAxChatVideoBinding, DialogTeamMessageBinding and GrowthBinding, follow the same pattern. Some of them also use `w.h0_2` on nullable parameters, such as the parent in GrowthBinding.inflate. What the unclear names mean follows from how they are used: `c` has a getRoot that the class overrides, `g0_2` sits on non-null values, and `h0_2` sits on a possibly-null parent. So they line up with ViewBinding, NonNull and Nullable.

For this file I'm swapping the two imports for androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, changing the implements clause, and replacing each `@g0_2` with `@NonNull`. This file has no nullable annotation, so nothing needs Nullable here. I'm keeping the behaviour exactly as it is: inflateInto still checks for a null parent before inflating, and bind's missingId lookup logic stays as it is. One oddity is that inflateInto's parent is marked NonNull yet checked for null. I'm leaving the check in, since callers may still pass null at runtime. I could instead keep the odd types and add aliases, but that keeps the unreadable names alive and tooling still wouldn't recognise them. So I'm doing a direct replacement across all bindings. GrowthBinding uses fully qualified names, which is fine too.

Other binding classes need the same swap. The project needs the androidx.annotation and androidx.viewbinding dependencies on the classpath, and that still needs a look. Afterwards, `y.c`, `w.g0_2` and `w.h0_2` may have no remaining users. A compile check is the main test. A small test should also pin down that bind and inflateInto return an instance whose getRoot is the passed container and whose fields are the found views.